The status badge flags on StatusBadgeBuilder use mixed, unclear names such as melteNor, runListOpen and liveBlockClosed. Vehicle sets these flags when it builds status badges. The flags should follow one short, consistent naming scheme so the badge logic is easier to read and maintain. The badges must still show exactly as they do now.

Right now Vehicle builds a StatusBadgeBuilder and sets public boolean fields on it. It sets melteNor when hasAuctionChannel() is true. It sets runList when hasAuctionChannelFlag() is true, plus runListOpen or runListClosed depending on openRLLB. It sets liveBlock when isAuctionChannelActive() is true, plus liveBlockOpen or liveBlockClosed on the same flag. The name melteNor is especially unclear, and the others mix styles. I'm renaming them to a prefix scheme: olStatus, rlStatus with rlActive/rlInactive, and lbStatus with lbActive/lbInactive. The conditions and the branching on openRLLB stay exactly as they are. Only the field names change.

Because these are public fields, StatusBadgeBuilder itself has to declare the new names. Every other reader or writer of the old fields also has to be updated, probably the badge rendering code and maybe other entities. I'll search the project for each old name. I'm renaming the fields directly rather than adding aliases, so no stale name keeps compiling. A test should check that each combination of channel flags and openRLLB sets the same set of badges as before.